The app-open ad wrapper still calls the old activity tracker and the old base-wrapper callback names. Other ad wrappers and sources already use the newer tracker and API. It needs to build and report impressions the same way they do, so events and activity lookup stay consistent.

Right now AppOpenWrapper finds the current activity through ActivityTracker6.instance. It calls getCurrentActivityRef first and falls back to getPreviousActivityRef when the weak reference is empty or cleared. Its refresh interval is exposed through an override named getRefreshInterval. When the full-screen ad is shown, it calls onShow(). The neighbouring adapters (the Unity rewarded presenter, the Unity banner, the rewarded item and the MAX rewarded adapter) have moved to ActivityTracker7.INSTANCE and to base-class names such as onImpression, onClose, onClick and release. This class has to follow, or it is out of step with that API.

I keep the same logic and only retarget the names. The current-activity reference comes from ActivityTracker7.INSTANCE.getActivityReference(). The fallback uses its getPreviousActivityRef(). The interval override becomes getLimitMillis(), still returning refreshInterval. The show callback calls onImpression(). I could collapse the lookup into a single getCurrentActivity() call, as RewardedAdItem does, but that would probably drop the previous-activity fallback, so I keep both references. I still need to check that ActivityTracker7 really exposes getPreviousActivityRef. A test should cover three cases: a null current reference, a cleared current reference that falls back to the previous activity, and a shown ad that fires exactly one impression.